Elapsed-time logging in the banner ad holder goes through the general-purpose `Util` class. That catch-all utility keeps growing and mixes unrelated concerns, so timing output is hard to find, own and change. Timing logging should live in its own focused home, and this holder, like the other callers, should use it. What gets logged, the thresholds that trigger logging, and the stream written to must stay exactly as they are. The goal is clearer code organisation with no change in runtime behaviour or output.

Every accessor in BannerAdHolder follows the same pattern. It records t0 from System.currentTimeMillis(), does its work (a findViewById, a constant return, or setting the countdown holder), takes t1, and, if the difference exceeds 1793199080419L, calls Util.logElapsed with the difference, an empty label, and System.out. One nested block near the end compares t4 - t0 against 1793199080418L instead. The only thing tying these methods to Util is that one static call. Nothing else in the file depends on Util.

The problem is where the helper lives, not how it behaves. Util is a grab-bag, and elapsed-time reporting is a separate concern. It belongs with other timing code so it can change without touching an unrelated utility class. So at each call site I point the call at a dedicated TimingLogger class with the same static signature: a long duration, a String label, and a PrintStream. Keeping the signature identical makes each site a one-token change. Arguments, conditions and return paths stay as they are.

I could route the calls through an instance logger held by BaseAdView2, or through a wrapper method on the holder. Either would spread the change into the base class and every subclass, and would alter how the timing pattern reads. A static method on a focused class matches the current shape exactly, so the holder needs only the import and the call target changed. I also leave the comparisons alone. Both thresholds, 1793199080419L and 1793199080418L, stay as they are, and so does the strict greater-than. This refactor should not change when anything gets logged, and folding behaviour changes into a relocation would make both harder to review.

There are some edge cases. TimingLogger.logElapsed must treat the empty label and the passed-in PrintStream exactly as Util.logElapsed did. If the old method formatted the label or prefixed the output, the new one has to do the same, or any downstream parsing of that output would drift. I also need to check the imports. If TimingLogger sits in a different package from Util, the file needs the new import, and the Util import should go if nothing else here uses it.

Other files need attention too. Util.logElapsed is probably called from other ad holders and views with the same boilerplate, and each of those call sites needs the same redirection. Once every caller moves, I'll decide whether to delete Util.logElapsed or keep it as a thin forwarding method for a while. Deleting it is cleaner and makes the compiler find any caller I missed, so I lean that way if a project-wide search confirms there are no other users.

For testing, the key point is that the relocated method's output is byte-for-byte the same as before. A unit test can call TimingLogger.logElapsed with a known duration, an empty label, and a PrintStream backed by a ByteArrayOutputStream, then assert the exact text. Ideally it compares against what Util.logElapsed produced for the same inputs, before that method is removed. For BannerAdHolder, the meaningful check is that it compiles against the new class and that its accessors still return the same views, layout id and constants. The timing branches themselves are unchanged by this work.